The helper that finds a Wait Times row by attraction title is private to one test class. Other test classes, including a new upgrades test in a different package, need to check a displayed wait time the same way. Today they either import it from that test class or cannot reach it at all. It should live with the other shared test-driving utilities so any test can use it.

Right now `rowFor(MainActivity, String)` is a package-private static method inside `UpdatesTest`. It fetches the `StickyListHeadersListView` with id `R.id.list` and walks its adapter. It casts each item to `ListRow` and returns the first whose title equals the given string, or null. One sibling test reaches it with a static import from `UpdatesTest`, which ties one test to another. The new upgrades test sits in `com.android.billingclient.api`, so it cannot reach a package-private method in `app.evsalio` at all.

`AppDriver` already holds the shared helpers: starting screens, pumping loopers, ticking time. Those tests already static-import `AppDriver.*`. So I'm moving `rowFor` there as a public static method and keeping its logic as it is, null-on-miss included. I'll add the `ListAdapter`, `ListRow` and `StickyListHeadersListView` imports to `AppDriver`. In `UpdatesTest` I'll delete the method and the imports it alone used. In the other test I'll drop the `UpdatesTest.rowFor` import, since the wildcard import of `AppDriver` now covers it. The behaviour doesn't change, so the existing tests that call `rowFor` should pass unchanged. The new upgrades test should be able to read a row's time string through it.